The shared click helper used by our dialogs and fragments has an unreadable name (`y9.Y`), so nobody can tell from the call site what it does. It should be given a descriptive, intention-revealing name everywhere it is used, to make the screens easier to read and maintain.

In this dialog, the close button and the "try now" button are wired through `y9.Y`, passing `NavigateUpClickListener(this)` and `OpenSettingsClickListener(this)`. Many other screens use the same helper: the restore dialogs, the frame and camera update dialogs, the skin switch fragment and the trial-lack fragments. The name gives no hint of its behaviour. The helper is probably a throttled click setter, judging by how every button is routed through it instead of through `setOnClickListener`.

I want a rename only, to `AppHelpers.setThrottledClickListener`, so the call sites read clearly. I keep the same package, `com.google.common.collect`, so that only the import line changes. Wrapping or reimplementing the helper would risk changing its debounce behaviour. Every import and call across the project has to move together, including files I haven't opened yet, or the build breaks. No behaviour changes, so compiling is the main check. A quick manual tap on each button confirms that the listeners still fire.